The gift panel's count box click handler is built from a class called hp2, and its guard refers to opaque types such as i7. Readers can't tell what the action does or when it applies. Give these names that say what they mean, with no change in behaviour.

In the gift panel, the count box click handler is cached in openCountPicker. It is rebuilt only on first use or when micSelection reports a change. It is constructed as hp2 with micSelection, the count picker visibility flag and kind 0. That Function0 reads a state holder and sets the flag to true unless the current value is a particular state type. None of these names (hp2, i7, SendingStatus) says what the action is for. Since the class reads a state source and switches on a kind, I'm renaming it to RoomStateAction, and I'm clarifying the guard as a TargetMode check against LuckyTargetMode. The comment above the construction site needs to match.

This is a pure rename. The caching condition, the arguments and the kind value stay the same, as does the cast to Function0 passed into ip5.k. Any other references to hp2 across the project probably need updating too.

A test should pin down that clicking the count box opens the picker except while the target mode is lucky. It should also check that the handler is reused when micSelection is unchanged.